In the Quran reading schedule form, if the screen is rotated or otherwise recreated while the start-date or notification-time picker is open, the value picked afterwards is silently dropped. The form and the created schedule should always reflect what the user picks, even after recreation.

Today TimePickerFragment gets its OnTimeSetListener only through the constructor that takes one. When the framework rebuilds the dialog fragment after a configuration change, it calls the no-argument constructor, so the listener stays null. The picker still shows, but pressing OK reaches nobody. DatePickerFragment has the same gap. The schedule screen passes lambdas that capture fragment state, and those cannot survive recreation anyway.

My fix is to have the host fragment implement the listener interfaces, since the pickers are shown on its child fragment manager. Then in onCreateDialog, if no listener was set, I fall back to getParentFragment() when it is an OnTimeSetListener. Saving the listener in arguments isn't possible, and a fragment result API would need more restructuring. Explicit listeners still take priority. The matching change goes into DatePickerFragment and QuranScheduleIndexFragment. A test should open both pickers, recreate the activity, pick a date and a time, create the schedule, and assert the stored start date and time.